The zero-padding helper in Fragment1, which writes the stored Day, Month, Year and SP values, is named `sd`. The name says nothing about what the helper does, so every call site and the comment beside the Year save are harder to read. Give it a descriptive name. The saved values and the preference keys must stay exactly as they are, so existing stored settings keep working.

In Fragment1, `sd(int i)` returns "0"+i when i is below 10 and otherwise, probably, the plain number. The date-save callback uses it for "Day", "Month" and "Year", and the spinner callback uses it for "SP". Its javadoc already says it zero-pads to two digits and that negative values come out as "0-5". The name `sd` hides all of that. Fragment2 has its own copy, also called `sd`, used for "HH", "MM" and the time label. It should be renamed the same way so the two copies still match. I'll call the method `padTwoDigits` and update every caller, plus the inline comment next to the Year save that mentions the function by name.

I'm keeping this a pure rename. Pulling the two copies into one shared helper is the obvious next step, but it would touch more files than this cleanup needs. Fixing the negative-value quirk would change what gets stored, and that is outside this task. The keys and the body stay the same, so existing preferences still parse back through Integer.parseInt. A test should check that 5 gives "05", that 10 and larger two-digit values come back unchanged, and that -5 still gives "0-5". I also still need to check other callers across the project for any leftover reference to `sd`.